Paging in the job list (and the circle feed) misbehaves at the edges. When a load-more request fails, its page seems to be lost, so the next scroll skips ahead instead of retrying. After a refresh comes back empty, the following load-more does not show only that page's jobs. Failed loads should leave the same page for the next attempt, and after an empty refresh the list should hold exactly what the next page returns.

My guess is the fragment moves its page counter when a load-more starts, not when it succeeds. A failure then leaves the counter one page too far, so the next scroll asks for the wrong page. After an empty refresh, the list probably keeps stale state: old rows, or the "暂无数据" placeholder treated as an item, or a counter that was never reset. The fix belongs in the paging code. The page should move forward only on success, and a refresh should clear everything that paging depends on. I still need to check which fragments share this logic. The circle feed has the same pattern, so the fix should probably cover it too and not just the jobs list.

To test a failed load-more without mocking the network, I can clear the access token with BaseApplicationLike.setAccessToken(null). The request then fails with the "请先登录" toast. Afterwards I restore the token as "Basic" plus the stored DataHelper "token". I let 2000 ms pass first so the update check finishes before I change the token. After restoring it, the next load-more must bring the list to exactly 12 rows, meaning the second page, not a skipped one.

For the empty refresh, the list already shows "暂无数据". I then post 11 jobs and scroll for one load-more. The list must show exactly 1 row: the second page's single job, with no placeholder or earlier rows left over. The same failed-page check belongs in CircleTest.